The refresh path copies the downloaded items into a list typed as plain objects before handing them to the adapter. The copy should carry the real downloaded-item model type, so the compiler checks what reaches the adapter and no casting or guessing is needed downstream.

In RefreshListCoroutine.run, I build a fresh ArrayList<Any>, fill it with everything in activity.items, log it under "DownloadIssue", and then pass it to activity.adapter if one exists. A new list is made each time so that later edits to activity.items don't change what the adapter holds. That part is sound. The problem is the element type: Any throws away what the items are. The adapter then probably either accepts untyped lists or casts each element, and a wrong element would only show up when the app runs.

I'll type the copy as ArrayList<MainDownloadedItemDbModel> and import that class. This only compiles if activity.items really holds that type, so that still needs a look, along with whatever the adapter's submit method expects. The fresh-copy behaviour doesn't change. The same cleanup fits the single-item listOf<Any>(model) calls in MediaLockCoroutine and DeletePostCoroutine, where letting the model type be inferred keeps AppUtils.deleteLocalItems and collectPostIds typed too. A test should check that the adapter gets a separate list with the same items in the same order.